On the car tab, a paired car's row opens the trip computer but does not show how far the car can still drive. Users want the row to show the cockpit's real autonomy in Km, fresh again after each pull-to-refresh, so they can check their range at a glance.

Right now, when the selected car is paired, CarStatusFragment sets the row's offer to an empty CockpitSummary turned into a car item. Nothing ever reads the cockpit, so no real range reaches the row. The fragment has no VehicleRepository, so I inject one through the Dagger component. Then I observe getCockpit for the car's VIN and rebuild the row from CockpitSummary.from(data, "Km"). I do this when the paired row is first bound, and again on refresh when the car is paired and not pending pairing. A refresh must not be served stale from the cache, so getCockpit takes a forceRefresh flag. Its default is false, which leaves other callers unchanged, and it bypasses CacheableEntity.shouldBeFetched when set.

Each load makes a new LiveData, so I drop the observers on the previous one first. That way an older car's answer or an earlier refresh cannot overwrite the newer one. In the callback I also check paired and pairingPending again, since the car may change while the request is in flight. The test opens MainActivity with auto-login and reads the fake server's battery rangeHvacOff for the first VIN. It then asserts that the screen's texts contain "Autonomy: <range> Km".